The icon selection in NumbersFragment switches on raw integers (0 through 6) for SMS subtypes, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The cases should use the platform's named SMS message-type values, so that the mapping to the generic, incoming and outgoing icons is self-explanatory. The behaviour should stay exactly the same.

In NumbersFragment, the text-message branch of the icon lookup maps subtype 0 to the generic SMS icon and 1 to the incoming icon. Subtypes 2 through 6 all return the outgoing icon, and anything else falls through to the null return. Those integers are the Telephony SMS type codes, but nothing in the code says so, and the comment only says "Subtypes 2 through 6". I'll import android.provider.Telephony.Sms and use MESSAGE_TYPE_ALL, INBOX, SENT, DRAFT, OUTBOX, FAILED and QUEUED. The comment will name those kinds instead of a numeric range. This is the same cleanup being applied elsewhere, such as ViewPager.SCROLL_STATE_IDLE and char literals in PhoneUtils.

The constants are compile-time ints, so they are valid case labels and the switch compiles to the same values. The unknown-subtype fall-through to null stays as it is. Telephony.Sms only exists from API 19, which is probably fine because the values get inlined at compile time, but I should check the build's compile SDK. A test should pin each of subtypes 0 through 6 to its icon and check that an out-of-range value returns null.